The runnable that the recommendation tab posts after binding its list is named ListRefreshRunnable. Its own doc says it refreshes the billboard carousel by date, not the list. The misleading name makes the refresh path hard to follow. It should be renamed to describe what it does, with no change in behaviour.

In UGRecommActivity, scheduleRefresh posts a new ListRefreshRunnable(this) on the handler with a 10L delay. The class comment says it refreshes the carousel ads by date once the list is bound. It does not refresh the list, so anyone reading scheduleRefresh is led to the wrong piece of work. I am renaming the class and its constructor to BillboardRefreshRunnable. That matches the billboard naming already used nearby, such as BillboardUpdateThread. I prefer this to rewording the comment, because the name is what readers see at the call site.

This is a pure rename. The constructor still takes the activity, and the post still uses the same 10L delay. In this file only the import and the construction in scheduleRefresh need updating. Other references to the old name still need a project-wide search. There is no behaviour to test beyond a clean build and the carousel still refreshing after the list binds.